The map view classes in the collection package, and the helpers that live alongside them, call their null checks, equality tests, backing map type and set base class through short names such as j_2, e_2, p2.g_2 and a(). These names say nothing about what they do, so every method is hard to read and hard to check. I want these classes to refer to the Kotlin runtime's own intrinsics, map builder and mutable-set base class by their real names, with a size accessor named as such. Behaviour must stay exactly as it is now.

MapView wraps a backing map and uses an int kind to choose between two views. Kind 0 is the entry view and any other value is the key view. Both constructor branches null-check the backing through j_2.e and store it. a() returns backing.l for both kinds. add and addAll throw UnsupportedOperationException. contains, containsAll, remove, removeAll and retainAll forward to the backing's members f, e, c, h and l. iterator returns a c_2 with mode 0 for entries and 1 for keys. The logic is fine. The problem is that every helper call is opaque. From its uses, j_2.e is a parameter null check, j_2.b a plain null check and j_2.a a null-tolerant equality. p2.g_2 is an abstract mutable set whose abstract size method is a().

So I want each of these to read as the Kotlin type it behaves as. j_2.e becomes Intrinsics.checkNotNullParameter, j_2.b becomes Intrinsics.checkNotNull and j_2.a becomes Intrinsics.areEqual. e_2 becomes MapBuilder, p2.g_2 becomes AbstractMutableSet, and the a() override becomes getSize(). I am not adding a local wrapper or alias class to give the old names meaning. That would keep two vocabularies for one thing. Using the runtime types directly keeps each call site self-explanatory.

The rename has to happen together with the classes that share these names. MapKeySet extends the same base class, overrides the same size method and holds the same backing type, including the shared MapBuilder.q used for EMPTY. IndexedEntry keeps a reference to the map and uses the equality and null-check helpers. UiHelpersKt uses the same intrinsics and other helpers that I am renaming at the same time. If only part of this moves, the classes stop agreeing on the base class and the backing type, and they no longer compile. The getSize override matters most. If the new base class declares its abstract size under that name and I miss it, size breaks. Comments that still mention e_2, for example in MapKeySet, probably need updating to MapBuilder too.

Some details need care. In add for the entry view, the cast to Map.Entry happens before the null check, so a non-entry element fails with ClassCastException rather than UnsupportedOperationException. That ordering must stay. removeAll and retainAll call backing.c() before delegating to the superclass, and that order stays as well. The entry-view remove only drops a slot when Intrinsics.areEqual matches the stored value against the entry's value. The backing's member names (e, l, c, f, h, and the index-removing l) stay as they are. I still need to check that MapBuilder really exposes those members under these names, and that c_2 still accepts a MapBuilder in its constructor.

IndexedEntry's equals still accepts any Map.Entry with a matching key and value. Its marker interface moves to the mutable map entry marker. None of this touches iteration modes, the counts, or which operations are unsupported.

Tests should pin behaviour, not names. size() on both kinds should equal the backing count. add on the entry view with a non-entry element should throw ClassCastException, and with an entry it should throw UnsupportedOperationException. Removing k=6 from the entry view while the map holds k=5 should return false and keep k. Removing a matching entry should return true. containsAll on the entry view should go through the backing's bulk check. Iterating each view should yield entries or keys respectively. MapKeySet.EMPTY should still be backed by the shared instance.